Date-format references across the app go through a redundant alias, DateFormat2, which is just another name for the DateFormat enum in app.dialogs. Having two names for the same formats makes the code harder to read and search, and invites the question of whether they differ. Every place that formats or parses birthdays and chat timestamps should refer to the formats by the enum's own name, and the extra alias should go away. Behaviour must not change: the same backend and frontend formats are used everywhere.

Right now the profile tab fragment imports app.dialogs.DateFormat2 and uses DateFormat2.BACKEND_DATE and DateFormat2.FRONTEND_DATE_SHORT in two places. One shows the stored birthday in the short frontend form. The other converts the date picked in showDatePicker back to backend form before saveUser. DateFormat2 is declared as a typealias of DateFormat, next to another alias, ViewHolderBase, so the constants resolve to the same enum entries. The extra name does nothing. It just makes readers wonder whether a second format set exists.

The fix here is to import DateFormat and use it directly, with the argument order to DateUtils.reformatDate kept as is. I'll also drop the DateFormat2 typealias, so nobody can bring the duplicate name back. Removing it means every user has to switch in the same change or the build breaks. That covers LoginRegisterFragment, RegisterActivity, ProfileEditActivity, the DialogUtils date pickers and ChatListAdapter, each of which uses BACKEND_DATE, FRONTEND_DATE_SHORT, FRONTEND_DATE_SHORT_WITH_TODAY or FRONTEND_TIME through the alias. I'll leave ViewHolderBase alone. Its link to a date enum is unclear, and it falls outside this cleanup.

The one risk is a name clash. Importing app.dialogs.DateFormat in a file that also uses java.text.DateFormat or android.text.format.DateFormat would be ambiguous. These files probably don't, but the compiler will settle that. Since the swap is purely nominal, no new test is strictly needed. A round-trip check still seems useful: take a backend birthday, convert it to FRONTEND_DATE_SHORT and back, and confirm it comes out unchanged. The same should hold for the ChatListAdapter time label choosing between FRONTEND_DATE_SHORT_WITH_TODAY and FRONTEND_TIME.